On the B side's player screen, tapping an episode in the download panel does nothing useful. Users who are allowed to download, whether VIP or within their free downloads, cannot save an episode or a movie for offline viewing from there. A tap should go through the usual VIP offer and, when the download goes ahead, open the downloads screen with that episode queued. Other episodes should download the same way as the one playing. The saved copy must land where offline playback later looks for it, so it shows up under My downloads and plays without a connection.

Today the player screen gets the download panel's adapter from `viewModel.downloadAdapterLive`. That adapter already has an `onItemClick`, and judging by how I plan to keep it, it probably marks the row as added. Nothing after that leads to a download. The screen has the current movie, the season tabs, the video tracks and `viewModel.videoUrl` for the episode that is playing. Nothing turns that into a `DownloadTask` or hands it to `DownloadTabsActivity`.

I will wrap the existing click rather than replace it. The new handler shows `JoinVipDialog` in mode 2, and only in its callback does it run the original `markAdded` and start the download. That keeps the VIP and free-download decision in the dialog, where it already lives, instead of duplicating it here. The harder case is an episode other than the one playing, because its play URL is not known yet. Fetching it separately would repeat whatever `playVideo` already does. Instead I remember the request in `pendingDownload`, switch to that episode with `viewModel.selectTab(index)`, and observe `videoInfoLive`. When the new info arrives, I clear the pending entry before downloading with `info.playUrl`, so a later info update does not start the download twice. When `item.isChecked` says the tapped row is the one playing, I use `viewModel.videoUrl` directly.

The task's season and episode have to match what the offline lookup in PlaybackInfoObserver expects, or the copy will never be found. My plan for the numbers is this. The season is the selected tab plus one when there is more than one tab, otherwise 0. The episode is the index plus one for a series, and 0 for anything whose type is "Movie". `episodesId`, `sourceIndex` and `episodeCount` get filled the same way. The file name is the title, then "/season" and the number if the season is above 0, then "/Eps" and the index plus one. The resolution comes from the checked video track, or an empty string. The cover, year and country come from the movie. I still need to check PlaybackInfoObserver to make sure these numbers line up. If `currentMovie` is null, I simply do not download.

Other parts move with this. The downloaded tab needs to open a series' episode list or play a movie's local copy. The download tabs need edit and delete behaviour that follows edit mode. `DownloadTabsActivity.start` has to accept a task and a tab index.

Tests should check the full path for a VIP user. Tapping the first episode opens the downloads screen. The playlist and segment are written under the expected folder. The download count rises by one, and the task shows up among the pending tasks. For a series, the row "Moon Garden Season 1" should appear under Mine and play offline. For a non-VIP user, the tap must show `JoinVipDialog` with mode 2: first with the free download offer, and once none are left, with the VIP offer. The download count should change only when a download actually starts.